When the user taps the language option in settings, the app logs the "Language_Localized" analytics event and marks the language as localized, but nothing else happens: the user stays on the settings screen and never reaches the language picker. Tapping it should open the language selection screen.

In ActionCallback2, the branch for this action id runs a block on the fragment. It logs "Language_Localized" through analyticsViewModel and sets mSettingViewModel.repository.languageLocalized.value to true. It has no navigation step, so the tap does not visibly lead anywhere. The language screen is probably already defined in the navigation graph as R.id.languageFragment, so the missing piece is routing to it.

I'll use findNavController() on the fragment and navigate to R.id.languageFragment as the last statement in the same run block. That keeps the analytics call and the localized flag first, so both still happen before navigation. It also means the androidx.navigation.fragment findNavController import needs adding. A rapid double tap could call navigate twice. That would push the destination twice or throw if the current destination has already changed, so I should check how the other settings actions handle that. A test should confirm that tapping the language option logs the event, sets languageLocalized to true, and ends on languageFragment.